The spin-the-wheel screen in the games fragment is hard to read and maintain. Its fields and locals have names that say nothing about their purpose: a handler and runnable named "handler1" and "test", counters named "valueMoreNew" and "ValueMore", a time difference named "DateLongA", and a reward image held in "idAcution". The countdown text builder also reserves a very large buffer on every call and repeats the milliseconds-per-day figure as a literal. I want names that describe the spin and countdown logic, and I want that cleanup to leave the wheel, rewards and time text working exactly as they do now.

The spin works like this today. A tap on play spends one attempt, resets valueMoreNew to 0, sets ValueMore to a random count from 12 to 25, and posts the runnable "test" on "handler1" after 200 ms. Each tick moves valueMoreNew forward one slot, wraps it past the last entry in itemsGames, highlights that slot, lowers ValueMore, and posts itself again. When ValueMore runs out, the handler's pending callbacks are cleared and the reward is granted after 1500 ms. The logic is fine, but the names hide it. valueMoreNew is really the highlighted slot, ValueMore is the number of steps left, and "test" is one step of the spin. I am renaming them to highlightPosition, StepsLeft, spinHandler and spinStep. The comment about the handler being assigned further down has to follow the new names.

In setReward, the id-8 branch stores getImageFull() in a local called idAcution and then passes it as the amount argument of UpdateOpenBoxGetReward. The comment already explains that this slot carries an image resource for id 8. Calling the local imageFull makes that plain where it is used. The call and its arguments stay the same otherwise.

getTimeNextReward is where the most small problems sit. It stores the remaining time in a field, DateLongA, which I am renaming millisLeft. I am keeping it a field, not making it a local, so its visibility stays as it is. The breakdown variables are named daysInHours, daysInMinutes and daysInSecond, but they hold plain hour, minute and second remainders, so they become hours, minutes and seconds. The StringBuilder is created with a capacity of 100000 on every call for a string only a few words long, so the default capacity is enough. The "text" local that is assigned once and returned goes away. The day length is written as 24 * 60 * 60 * 1000 in one place and as 86400000 in another. I am using MainActivity.DAY for both, so I need to check that it is a long equal to one day in milliseconds. The 60000, 3600000, 36000000 and 864000000 thresholds stay as they are, and so does every appended piece of text.

I considered folding the manual remainder arithmetic into a cleaner formatter, or moving the spin state into its own class. I am rejecting both, because this is a readability pass and the output must not shift by even a space. Renaming in place keeps the control flow identical and makes the review easy. The battle fragment is getting the same kind of treatment: its loading-rotation method and several animator and trophy locals are renamed there.

The main risk outside this file is code that reads these fields by name. GamesRoadTest writes ValueMore directly to force a 15-step spin, so it has to write StepsLeft instead. StepsLeft must stay a package-visible int field, not a local or a private field. I should also search the project for any other use of handler1, test, valueMoreNew or DateLongA before renaming.

For tests, the existing road test already covers the spin path: setting StepsLeft to 15, idling the looper, and checking that the reward screen opens. It should pass unchanged apart from the field name. I would also pin down getTimeNextReward with fixed offsets from now, one in each band: under a minute, under an hour, under 10 hours, under a day, under 10 days, and beyond 10 days. Each should give the same unit labels and spacing as before, which shows the DAY constant and the renames did not change any boundary.